The REST helper misbehaves in several ways. Each WAN network change leaves another HTTP client, with its open connections, sitting in the shared client map. Query values that contain characters such as spaces or "&" go out unescaped and produce broken URLs. One request path logs every header value, tokens included. Several request methods swallow runtime errors and out-of-memory errors and return null, and one of them also hides the missing-certificate handshake failure. Callers should get a clear error in these cases, and behaviour that is asked to be non-throwing should stay as it is.

Today getClient builds a key from the certificate-mode flag and the current WAN Network. When the network changes it builds a new client and adds it to clientMap, and nothing ever removes the older clients. Every switch leaves behind a client whose pool may still hold connections bound to a network that is gone. I want only the current client kept. Before I store the new one, I will evict the idle connections of every client already in the map and then clear the map. evictAll only closes idle connections, so calls already in flight on an old client can finish. Clearing also drops the client for the other certificate mode. That is acceptable, because getClient rebuilds it on the next request under the same key rule. If getClient can run on several threads at once, the iterate-then-clear step needs a look for races.

The query builder appends keys and values exactly as they are. A value holding "&", "=" or a space therefore corrupts the query. I will pass both through Uri.encode and run the value through String.valueOf first, so a null value still becomes the text "null", as the doc comment promises. I also need to look at the callers, because any that already percent-encode their values would now be encoded twice.

The header-map variant of the request logs the whole map through JsonUtils.toJson, and header values can carry access tokens. Logging only headers.keySet() keeps enough to debug which headers were sent without writing their values. I will update the comment next to it to match.

Error handling is the larger part of the change. Several methods catch OutOfMemoryError and RuntimeException, print the trace and then fall through to a trailing null return. A parse failure then looks the same to the caller as an empty reply. Where the method has no throwable flag, I will throw BaseException with code 99 and ErrorEnum.CUSTOM, which matches the sibling methods that already do this. The two get overloads that take a throwable flag will throw only when the flag is true, so callers that opted into null returns keep them.

A second fault hides in the catches that call UserSubmitLog.logOfRequest with (Exception) e. When e is an OutOfMemoryError, that cast throws ClassCastException from inside the handler. I will pass e through directly when it is an Exception and wrap it in a new Exception otherwise. One method also handles the certificate-path SSLHandshakeException by setting mLackOfSystemCer and the LocalInfo flag, but it then falls out and returns null. I will throw BaseException with code 7 there, the same code as the other I/O branch. Once every catch in that method throws, the trailing return null can no longer be reached, so I will remove it, and the compiler will confirm that no path falls through.

Tests should cover these cases. First, an ordered map with a value like "a b&c" yields an encoded query, and a null value still becomes "null". Second, clientMap holds one entry after the WAN network changes. Third, an OutOfMemoryError or RuntimeException during parsing yields BaseException 99 rather than a ClassCastException or null. Fourth, the certificate-path handshake failure sets the flag and throws code 7. Fifth, get with throwable false still returns null on a runtime error. Finally, the logged header line contains names but no values.